When cached data is stale and the relaxed policy applies, the request should hand back the cached result straight away and refresh from the API in the background. Today the caller seems to wait for that refresh, and a failed refresh reaches the caller's error handling even though it already has data.

Right now the stale-data path calls `launch { updateFromApi() }` inside `withNonCancellableContext`. That helper probably wraps a `withContext` block. If so, the launched job is a child of that block, and the block does not return until the child finishes. The "background" refresh then holds up the cached result. An exception from `updateFromApi` also rethrows through the block into the caller's catch, so a network failure can spoil a result we already had.

I plan to launch the refresh from its own `CoroutineScope(coroutineContext + NonCancellable)`. It keeps the current dispatcher but has no parent job, so the surrounding block can return at once. Since nothing joins this job, I need to catch and log failures with `SundioLog` inside it, or they would go unhandled.

In the test I run `execute` with `Policy.RELAXED` and check that it returns the cached list while `apiCalls` is still 0. Then, after a `yield()` under `runBlocking`, I check that the database holds the refreshed list and that validity is back to VALID.